When the TrainOrderTest payment step fails because the "微信未安装！" toast never appears, the failure gives no clue about what actually happened. The assertion should report which toasts were really shown, so that a broken payment flow can be diagnosed without re-running the test under a debugger.

In the payment section of this test, after pressing the pay button, the code asserts with a bare assertTrue(toasted("微信未安装！")). When the toast is missing, JUnit gives only a plain AssertionError with no message. I can't tell whether no toast appeared at all, a different error text was shown, or the wording changed slightly. That is the kind of failure that sends me straight into a debugger.

The smallest fix is to use the message overload of assertTrue and put the list of toasts into it. It costs only a call to toasts() and the building of the message string when the test passes. I'm relying on toasts() being a helper that returns the toasts recorded so far, next to toasted(). If it isn't already there, it needs to be added with a readable toString. Switching to assertEquals on the last toast would be stricter than the current check and could break if other toasts are legitimately shown, so I'll keep the contains-style check and only add the diagnostic text.